The tracking helper, WebtrekkHelper, is very hard to work with. It refers to the networking, ads-flag, JSON, parcel and protobuf library types, and to the tracking SDK, through short, meaningless names. Its request-queue setup also restarts the queue's worker threads by reaching into the queue's internal fields. Nobody can tell what the code does or safely upgrade those libraries. The helper should use the libraries' real, public types and calls, and the rating record it saves should use the ModeDialog launch-count field under its current name. Behaviour must stay the same.

Right now the helper imports types with names like s2, i3, e3, g3 and b1, and holds the tracker as c.c.a.i. Its purpose is unclear from those names alone. newRequestQueue builds an s2 from a g3 over the cache directory and an e3 wrapping an i3. It then stops the running dispatchers by hand: it sets field e to true and calls interrupt on the object in field j, if there is one, and on each non-null entry of array i. Finally it builds a new o from the queue's fields d, e, f and h, and a new b1 per slot from e, g, f and h, and starts them all. That depends completely on private field layout.

From the shapes of these calls, this is Volley. s2 is RequestQueue, g3 is DiskBasedCache, e3 is BasicNetwork and i3 is HurlStack. The hand-written loops match what RequestQueue.stop() and start() already do. The tracker maps the same way. c.c.a.i is Webtrekk and its field h is VERSION. a_2.a is getInstance(), a(application) is init, a_5.n is contentId, and b() is track.

I'll replace the field poking with queue.stop() followed by queue.start() and keep the comment explaining the order. I considered Volley's own newRequestQueue factory, but the helper deliberately puts the cache in a "volley" folder under getCacheDir with a HurlStack-based network. Keeping the explicit construction makes that choice visible, and the call order stays the same.

The rest follows the same pattern. sendRequest and fetchResult take a Flag and return or write a FlagValue against FlagStore.getInstance().getValues(). The "req.a is false" test becomes a check on the flag's enabled field, and the comment should say "disabled" instead of naming a field. shouldLog reads Flags.verboseLogging() in place of c.b.a.a.e.n.g.a(), and the VERBOSE-only condition stays exactly as written. asWriter wraps non-Writer appendables through Streams.writerForAppendable. The three parcel checks throw SafeParcelReader.ParseException with the same "Expected size", "Expected object header. Got 0x" and "Size read is invalid start=" messages. The header test still compares only the low 16 bits against 20293. The proto dump checks instanceof MessageNano. The null guards in sendRequest, fetchResult and the dumper are untouched.

Other work comes with this. ModeDialog now exposes launches rather than numLaunches, so the Rating_NumLaunches entry must read the new field. The import block has to be rewritten in full. Callers elsewhere that reach into this helper, for the row-building and URL methods among others, probably need a look so they compile against the same names.

Tests should cover the following. newRequestQueue returns a started RequestQueue, and calling stop then start on a fresh queue does not throw. sendRequest returns false for a null flag, a null value or a disabled flag, and true after writing otherwise. fetchResult returns null for a null flag. shouldLog always passes WARN and above, and for VERBOSE also requires the verbose flag. asWriter hands back a Writer unchanged. checkObjectSize throws ParseException with the "Expected size … got …" text on a mismatch. The header reader rejects a wrong magic number and an end position outside the parcel. getUserAgent starts with "Tracking Library " followed by Webtrekk.VERSION. The saved tbl_system rows carry the launch count, reminder type and version from ModeDialog.